Every screen test currently extends the activity package's KasaTest and has to name the activity class again when it opens a screen from the main menu. We want one shared base class for all app tests, including the printing tests in another package. Opening a screen should then take only the menu label, so the tests read more simply.

Right now MipUslugaActivityTest and its siblings extend KasaTest, which sits in the activity package. Each one calls open(signIn(), "Wpłata MIP", MipUslugaActivity.class), so the class is written twice: once as the assigned type and once as the argument. PrintingTest lives outside that package, so it has to import braga.cobrador.activity.KasaTest just to get the same helpers. I am moving the base to braga.cobrador as AppTest, which every test package can reach, and changing open to take only the menu label, with the return type inferred from the assignment.

One risk is that a label opens an activity of a different type from the variable. That used to fail against the explicit class argument, and now it will probably surface as a ClassCastException. Because open may now throw checked exceptions, WplataActivityTest's search has to declare throws Exception. Every subclass changes the same way: it imports AppTest and drops the class argument. The existing tests already pin the behaviour, since each one has to find and open the right screen.